On the order submission screen, buying a single item can crash the app when the order data list is empty, because the code reads its first entry without checking. Separately, when loading balance information fails, the loading dialog probably never closes and the screen appears stuck. The user should instead see a short "订单数据有误" message, and failed requests should leave the screen usable.

Both `submitForOnekey` and `updateForOnekey` start by calling `dataList.get(0)` and pass its "skuid", "qua" and "cpids" fields to `DataUtil`. If the list is empty, that call throws, and the activity dies. I want a guard at the top of each method. When `dataList.isEmpty()`, it shows a Toast reading "订单数据有误" and returns before any request is built. I prefer checking emptiness here to wrapping the calls in a try/catch. The whole request depends on that first entry, so bailing early is the honest outcome. In `updateForOnekey` the guard also has to come before `tempMap.put`, which reads from the same entry.

The second problem is in the `TaskCallback` implementations of `updateForOnekey` and the balance method after it. Their `fail()` bodies are empty. The callbacks appear to keep a `Dialog dialog` that is shown while the request runs, as in `submitForOnekey`, so a failure leaves that dialog open. I'll call `dialog.dismiss()` in both `fail()` methods. I still need to confirm that `dialog` is always assigned before `fail()` can run, or this introduces a null dereference. A test should cover three cases: an empty `dataList` shows the toast and makes no `DataUtil` call, a non-empty list behaves as before, and a forced failure closes the dialog.